The service-rules unit tests include a login-success test built entirely from fakes and reflection. It pins the order of DAO calls and the names of private fields rather than what a user sees. Login is now exercised through real requests against the database by the new screen and interceptor tests. I want the rules suite to drop this fake-based login check so it stops breaking on internal rewiring, while login behaviour stays covered by the request-level tests.

Today `loginSuccessPutsUserWithRightsInSession` wires the services by hand. It puts a fake `IFunctionReadDao` into a fresh `FunctionService`, which returns two functions with URLs and one without. It then injects `userWriteDao`, `functionService` and `logService` into `UserService` through `ReflectionTestUtils` and calls `loginSuccSetLoginInfo` with a mock request. The test asserts that the session holds the same `loginUser`. It checks that `getRightFuncs()` is keyed by URL without the leading slash and leaves out the URL-less function. It also reads the recorded calls by index: entry 1 must be `updateLoginErrorTimes` with 3L and 0, and entry 2 must carry a `LoginLog` with `LOGIN_SUCCESS` and the login name. Every one of those positions and field names is an implementation detail, so any reordering inside login breaks the test without any change in behaviour.

I could rewrite the fakes to match the current wiring. But the new MockMvc tests already log in for real and depend on the resulting session. The interceptor test narrows `getRightFuncs()` to "sys/portal/previewAdminPortal.do", with no leading slash, so it probably covers the key format implicitly. Deleting the test is simpler than keeping two versions of the same check in step.

Some things still need a look. I have to confirm that a request-level test asserts the reset of the error counter and the success row in the login log, because nothing else clearly pins those two once this test goes. I also need to confirm that no URL-less function leaks into the rights map. Finally, imports used only by this test, such as `Function`, `LoginLog` and `MockHttpServletRequest`, may now be unused in the file and should be checked.